The slide trigger should measure its threshold in dp, not raw pixels, so a slide feels the same on high-density screens. A repeating trigger should also stop firing once it is stopped. Today neither is reliable, so gestures misfire and timers keep running.

Slide detection probably compares the raw pixel distance from the touch events against the configured threshold. At density 1 that looks correct. On an xhdpi screen the same physical slide covers twice as many pixels, so it fires too early. The fix is to convert the threshold to pixels with the display density, or the distance to dp, before comparing. To pin this down I switch the qualifiers to xhdpi. There a 40 px slide (20 dp) must not trigger and a 60 px slide must, so the boundary lies between those values.

For the repeating trigger, stop() probably flips a flag but leaves the pending callback posted. One more tick can then slip through. Stopping should remove the scheduled runnable. The test stops it after four events, idles 300 ms and expects the count to stay at four.